The onboarding steps test class covers how the splash routes a signed-in account through each step, but nothing covers the campaign offer screen that the upgrade screens open. Nothing guards two behaviours of that screen today. A postcode that is too short must be refused locally, with the empty-postcode message and no server call. A well-formed postcode whose code the server rejects as unknown must send the user to the campaign advisor screen. The server call should receive the postcode with its space removed. These paths need a regression test so they stay correct.

The test class launches the app with a saved account and walks the onboarding steps the splash routes to. Each step marks itself seen, and the class asserts on preferences and on which activity starts next. The campaign offer fragment, OnboardingCampaignFragment, is not reached by the splash. The upgrade screens reach it through the global navigation action, so it gets no coverage from these tests. I want one test that opens it directly in the main activity's nav host and drives both the offline check and the server-backed check.

I navigate with MainDirections.onboardingCampaignFragmentGlobal(false) on the nav controller of the NavHostFragment found at R.id.mainContainer. Going through the generated directions is better than calling the fragment by hand, because the test then uses the same entry point the upgrade screens use. I wait until the last child fragment is an OnboardingCampaignFragment with a view before I touch its widgets. For the server, I register a "codeValidation" handler on the FirebaseFunctions instance from Koin. The handler records the "code" argument and throws a FirebaseFunctionsException with NOT_FOUND and details typed "CODE". That is probably how the backend signals an unknown code, though I should check that the fragment reads those details the way I expect.

The first case sets "AB1" in offerPostcodeText and clicks offerCheckBtn. I assert that the latest dialog's message equals upgrade_code_empty_postcode and that the handler never ran. That second check matters because it proves the rejection happens locally, not after a round trip. The second case sets "AB1 2CD", clicks again, and waits for proCampaignAdvisorFragment to become the current destination. Then the recorded codes must be exactly "AB12CD". That pins down that the space is stripped before sending, and that an unknown-code failure routes to an advisor instead of showing an error.

Beyond the test itself and the class doc, the only file changes are the new imports, FirebaseFunctionsException and MainDirections. I also widen the class doc to mention the campaign offer. I read the dialog through ShadowDialog and cast it to the appcompat AlertDialog, because the message view is only reachable that way. No production code changes with this.